Sharing an activity to WeChat Moments from the activity detail page ends in a "亲,您还没有安装微信哦" toast, so nothing is ever sent. WeChat should take the share: the activity's title and its short link go to the timeline.

Right now the events test picks the second share option on the activity detail page, after the Weibo editor. It expects the "not installed" toast because the test phone has no WeChat. That only checks that the share fails. It never shows that the activity's title and short_url make it into a WeChat request. The companion share test is being reworked so that WeChat is present and logs what it receives under the WXAPIFactory tag. I'm following that here and reusing ShareJobTest.lastLog rather than writing a second log reader.

The assertion should match the timeline form: the title 北京雨迷聚会, an empty description, and the webpage equal to the shareUrl extra the editor received. That URL itself already matches activity_info's short_url. Because I compare against that extra, a mismatched link would fail the test. I'm keeping the check to a substring, since the log prefix before " to timeline" probably varies. The comment above the share steps changes to say that WeChat takes the link.